If the user leaves the vowel/consonant details screen before the phonetic-symbol request returns, the success callback still runs and tries to bind data to an activity that is finishing or already destroyed. Late responses should be ignored so that closing the screen early cannot cause crashes or wasted UI work.

Right now, `onSuccess` for `getPhoneticSymbol`, which is queued through `RequestUtil.enqueueGenericRequest`, goes straight to checking `responseData` and `responseData.data`. It then keeps the bean for the play button and binds the screen. Nothing checks whether `VowelAndConsonantDetailsActivity` is still alive. Because the callback is an anonymous inner class, it holds the activity and can fire after the user has backed out. At that point, touching views or starting playback setup on a dead activity is risky.

The smallest fix is to return early at the top of `onSuccess` when `isFinishing()` or `isDestroyed()` is true. Cancelling the request in `onDestroy` would be cleaner, but it depends on whether `RequestUtil` exposes a handle to cancel, and that still needs a look. The failure path probably needs the same guard if it shows a toast or touches views, so I should check it. A test should finish the activity before the callback is delivered and confirm that no binding happens and nothing throws.